In GeoLocation, the location-permission dialog and the last-known-location fallback use opaque local names: button1 and button2 for the dialog's button labels, and location1 for the network provider's cached fix. A reader has to trace where each one is used to know that button1 is the positive button, button2 the negative one, and location1 the network location. I want these locals renamed to say what they hold, with no change in behaviour.

Today the dialog code sets dialogText and dialogHeader, then button2 to "Dont Accept" and button1 to "Accept". When canGetLocation is false, it changes button1 to "Change Settings". Later the builder passes button1 to setPositiveButton and button2 to setNegativeButton. The numbering gives no hint of this mapping, and it even lists button2 first. Renaming them negativeButton and positiveButton makes each role clear where it is declared. It also makes the "Change Settings" override plainly a change to the positive action, which fits the nearby comment about the positive button opening system settings.

In the last-known-location fallback, location1 holds the result of getLastKnownLocation for NETWORK_PROVIDER and fills in longitude and latitude when it is not null. I'm calling it networkLocation because that is what the comment above it describes. A bare "location" could be confused with other location state in the class.

This is purely a rename of locals. The string values, the shared dialogClickListener, the cancel listener, the null check and the assignments stay the same. Because the variables are method-local, nothing outside these blocks can refer to them. I only need to update every use inside each block, including the reassignment in the canGetLocation branch and both builder calls. I don't see a need for a new test. Any existing check that the dialog shows "Accept" or "Change Settings" on the positive button and "Dont Accept" on the negative one should still pass, and the network fallback should still fill in the coordinates.